On the goods edit screen, a price field holding only "." makes saving crash, because the text cannot be parsed as a number. The same thing happens in the change-detection check that decides whether the user edited anything. A lone "." should be treated like an empty price: the user gets the usual "请输入商品价格" prompt and the app does not crash.

In editGoodsInfor the price is only tested with TextUtils.isEmpty, so "." gets past validation. Later the code probably calls Float.parseFloat on it, and that throws NumberFormatException. The dirty check that compares the form to goodsInfor has the same weakness. Its condition short-circuits on an empty price, but "." falls through to Float.parseFloat(price) and throws there, before any toast can appear. The input field probably allows decimal entry, so typing just "." is easy.

I could wrap each parse in a try/catch, or write one helper that checks whether the text is a number. The narrower fix is to add price.equals(".") next to each isEmpty test. That routes "." into the path empty input already takes. In the dirty check, "." then counts as changed, so editGoodsInfor runs and shows its own prompt. The same guard goes into AddGoodsActivity and into the service charge in ShopperIdentifyAct, where "." should leave the ShopperInfor default just as empty input does. Other cases such as "1.2.3" still need a look. Tests should cover "." reaching the prompt in both paths without an exception, and "12.50" still matching a stored 12.5.